In MainActivity's startup code, the TextView that shows the app version label is held in a variable named `viewById`, which says nothing about its purpose. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

During startup, MainActivity looks up the version label with `findViewById(R.id.versionName)` and stores it in a local called `viewById`. After the package info lookup it sets that label's text to the version name plus "测试版". The name only repeats the lookup method. The other views in the same block are assigned to named fields like `createProfileButton`, `continueButton` and `startImage`, so this local stands out as the unclear one.

I am renaming it to `versionNameView`. A plain `versionName` would clash with the string local that already holds the package version, and this name pairs clearly with the resource id. It is only a local rename: the declaration and the single `setText` call are its only uses in the lines I am touching. Nothing outside the method should depend on it, but I still need to check that it compiles. No new test is needed, because the label text and the behaviour stay the same.